Series buttons on program search results still take their text colours from the generic text-colour group of the default style. Available episodes use the normal colour, and episodes with no video id or no URL use the unavailable colour. The rest of the search SDK is moving to colour video-related text from the video style group. That leaves the series buttons out of step, so a host app that themes the video style sees them ignore it. Series button colours should follow the video style like the rest of the results.

In HolderProgramSeriesManager the series button colours come from getDefaultStyle().textColors. The "全部" (all) button, and any entry that has a videoid or a url, get normalTextColor. An entry with an empty videoid, or an empty url in the other branch, gets unavailableTextColor. The other holders and result infos are moving their highlight and title colours onto getDefaultStyle().videoStyle: mHighlightColor for highlights, and primaryTextColor for the team line title. This holder would be one of the last places still reading the old text colour group, so a theme set on videoStyle doesn't reach it.

The change is a direct mapping. normalTextColor becomes videoStyle.primaryTextColor, and unavailableTextColor becomes videoStyle.hintTextColor. primaryTextColor matches what HolderTeamLineManager is moving to for ordinary titles. A dimmed hint colour fits entries that can't be played. I could keep textColors and copy the video values into it, but that leaves two sources of truth. Reading videoStyle directly matches how the rest of the SDK is going.

The branch logic stays as it is. Only the colour source changes: the seriesBtnPressed "all" button, the videoid check, and the url check all keep their conditions and tags. setSelected(false) still runs only in the branch where videoid is non-empty. I still need to confirm that videoStyle defines hintTextColor and primaryTextColor and that both are initialised in the default style, or the buttons will come out with a zero colour. A test should bind one entry with a videoid, one without, one with a url and one without, plus the pressed "all" state. It should check that each TextView gets the matching videoStyle colour.